Code reaches the application singleton in several inconsistent ways: `AppHolder.context`, `getApp()`, `getContext()`, `get()` and `app()`. That makes call sites confusing and hard to keep uniform. All callers, including the organize-item click handler, should use one accessor, `AppHolder.app`.

Today the click handler for organize rows reads `AppHolder.context`. It does this both as a bare statement and as the context argument to `AppHelpers.logAnalyticsParam`, in the "favorites" branch and in the album branch. Elsewhere the codebase reads the same holder through `getApp()`, `getContext()`, `app()` and `get()`. At least one Java import also moves from `common.AppHolder` to `holder.AppHolder`. The holder is being consolidated to expose a single `app` property, so every spelling needs to converge on it.

In this file I replace each `AppHolder.context` with `AppHolder.app` and leave the analytics events untouched. That means the same event names and "action" values, "organize_favorite_click" and "organize_album_click". The bare `AppHolder.app` expression statements have no visible effect. I keep them anyway rather than dropping them, because reading the holder may have a side effect that still needs a look. I could add a `context` alias instead, but that would keep the inconsistency alive. Java callers should probably go through the generated `getApp()` getter. This file likely needs an import adjustment for the new package. I'll confirm `AppHolder.app` is an `Application` (a `Context`) that `logAnalyticsParam` accepts. A test should check that both branches still log their event through the application context.